The oral-arithmetic correction screen asks the server how many automatic corrections the user has left. That request is never stopped. If the user leaves the screen before the answer arrives, the callback still runs against an activity that is being torn down, which can cause crashes or stray UI work. Each reload also starts a new request while an older one may still be pending, so a stale reply can land after a newer one. The wanted outcome is that an outstanding count request no longer delivers once the screen is destroyed or a fresh request replaces it.

Right now `requestData()` calls `showLoadingLayout()` and then builds the `getKousunRule` call through `ApiManager`. It subscribes with an `ApiSubscriberCallBack<KouSuanCorrectVipBean>` and keeps no handle to the result. The `doAfterTerminate` action is empty. `onDestroy()` unregisters from EventBus and dismisses `videoPop`, but it has no way to reach the in-flight request. So the callback can fire after the activity is gone. When `requestData()` runs more than once, replies can also overlap.

The stream works with an org.reactivestreams `Subscription`, since the callback is a subscriber-style object. I plan to capture that `Subscription` in a `doOnSubscribe` consumer and store it in a field. In `onDestroy()`, before `super.onDestroy()`, I call `cancel()` on the field. In `requestData()`, right after `showLoadingLayout()`, I cancel any previous one before starting a new request. This is simpler than reworking the callback class or passing a composite container through the base presenter. That would touch shared code, and the one field keeps the change inside this screen. The empty `doAfterTerminate` block stays as it is.

Edge cases: the field is null until the first request, so both places need a null check. Cancelling a subscription that has already finished should do nothing, so calling `cancel()` after a completed request is harmless. The field is never cleared, which is fine because cancelling twice is allowed. I still need to check that `ApiSubscriberCallBack` does not touch the UI from its own cancellation path in a way that breaks after destroy. A test should show two things. First, destroying the activity while the count request is pending means the success and error handlers never run. Second, calling `requestData()` twice quickly means only the second response reaches the view.